Every Robolectric screen test repeats the same boilerplate: static hooks that start and stop the backend replacement, and the same launch, permission, agreement and login taps with the shared password. This makes each test file longer than it needs to be and easy to get subtly wrong. A test should get a running backend, and a device already logged in as a given user, in one line each. Each test should also be isolated from the others' server state.

Right now BillTest, like SignTest, ReportTest, LoginTest, MainScreenTest and SettingTest, keeps a static BackendServer that is started in @BeforeClass and stopped in @AfterClass. So one server lives across every method in the class, and anything one test writes stays on it for the next. Then each helper, such as openBills here, builds a Device and goes through launch, answerPermission(true), tapping 同意, typing username and password 123456, tapping 登录 and settling for 2000 ms before it checks that MainActivity is on top. That sequence is copied nearly word for word in every file. LoginTest also stops and restarts the static field by hand to simulate a server that has lost its sessions.

I'll turn the backend into a JUnit rule so each test gets a fresh server and teardown can't be forgotten. I'm using @Rule rather than a class rule on purpose, so that state no longer leaks between methods. The rule also needs a restart method for LoginTest. The login steps go onto Device as a loggedIn(user) factory, plus atLogin() for tests that stop at the login screen and logIn(user, password) for typing credentials. Then openBills becomes a single call followed by its own assertions.

BillTest keeps @FixMethodOrder. Its tests probably need a look to confirm none of them relies on bill state left by an earlier method, now that the server resets per test. The remaining test files that change with this need the same treatment. Running the existing assertions unchanged is the check that the shared helpers behave exactly like the inlined steps did.